The deliver-message payload adapters, including the FormRequest one, are written against home-grown JSON types in the support package instead of the real Moshi library types. They should build and run on actual Moshi, so the app relies on one standard JSON stack.

Right now this FormRequest adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from com.belretec.messenger.support. The options table is a bare Options built with Options.of over "message_id", "conversation_id", "content" and "timestamp". The sibling adapters (CustomerSatisfactionResponse, FormResponse, Text) depend on the same support layer, some through JsonOptions and JsonUtil. I want all of them on com.squareup.moshi. For this file I switch the imports to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util. In Moshi the options type is nested, so the field becomes JsonReader.Options. NameLabels isn't a JSON type, so it stays in support.

The name order in the options table must not move, because the comment says the when indices follow it. I change only the type. The rest of the file probably calls Util.unexpectedNull and Util.missingProperty the way the siblings do, which lines up with Moshi's internal Util, but I still need to check that each call site resolves. A test should decode a full FormRequest, check that an explicit null on a required field raises unexpectedNull, and check that an absent message_id is reported as missing.